The device-specific branches in CommonTools, and in the matching code in PlatformTool and BuildProperties, compare DeviceProperties.getDeviceType() against bare integers such as 10, 11 and 13. The comments repeat those numbers ("types 10 and 11"). A reader cannot tell which hardware a branch is for without a lookup table, and adding a model or moving a remount rule risks a wrong number slipping in. I want these checks and their comments to name the actual models (133T, 133M, M8D and so on). The same cleanup should tidy the small naming and logging inconsistencies in CommonTools. Device behaviour must stay exactly the same.

In CommonTools, disableRoot picks a remount strategy by raw device type. For types 10 and 11 it first runs "mount -o rw,remount /system" and falls back to CMD_REMOUNT_SYSTEM if that exits non-zero. Type 13 runs "remount". Everything else runs CMD_REMOUNT_SYSTEM. clearBootAnim removes the odm boot animation after remounting /odm, except on type 10, which remounts /vendor. The other two files have the same pattern: PlatformTool's static switch over device types sets the USB host/device commands, and the BuildProperties static block sets REMOUNT_ODM_COMMAND to /vendor for 10 and 11. The comments only restate the numbers, so the hardware knowledge lives in someone's head.

The fix is to compare against named DeviceType constants in every one of these places: HD_133T for 10, HD_133M for 11, HD_M8D for 13, plus the rest of the models PlatformTool switches on. I considered an enum, but getDeviceType() returns an int, and PlatformTool uses those values as switch case labels. Compile-time int constants keep both the equality checks and the case labels working without changing the getter or its callers. The mapping has to be exact, because a swapped constant would silently change which partition is remounted on real hardware. In clearBootAnim, 10 becomes HD_133T. In disableRoot, the pair 10/11 becomes HD_133T/HD_133M (order does not matter in the OR). I will rewrite each comment to name the models instead of the numbers, including the Chinese comment in BuildProperties.

While I'm in this file, a few small things are worth fixing without changing behaviour. uninstallDA logs with a literal "CommonTools" tag instead of TAG. isMagicPlayerInstall and isApkInstall use a misspelled local named exits, which should be exists. shutdown builds a one-use local for "reboot -p" that can be passed directly. Nearby, the SDK checks in PlatformTool and BuildProperties compare against 29 and 24; using Build.VERSION_CODES.Q and N says the same thing more clearly. This only holds if Q is 29 and N is 24, which they are.

I also need to confirm that DeviceType exists with these values, and that each file can reach it, with an import if it sits in another package. Any other caller that still compares getDeviceType() to literals should get a look too, so that it stays consistent.

A test should pin the mapping itself: HD_133T == 10, HD_133M == 11, HD_M8D == 13, and the other constants match the old case numbers. With getDeviceType stubbed, it should check that disableRoot issues the fallback sequence for the 133T and 133M and "remount" for the M8D. It should check that clearBootAnim and REMOUNT_ODM_COMMAND choose /vendor only where they did before. It should also check that PlatformTool still produces the same FORCE_HOST_MODE and FORCE_DEVICE_MODE strings for each type.